LoadingContent types its content callback and its unit result with opaque local names, so interop code has to cast to and from these internal types. It should instead accept the standard Kotlin two-argument function type for content and treat its result as Kotlin Unit. This lets callers pass ordinary Kotlin lambdas, matching the sibling lambda classes being aligned the same way.

Right now LoadingContent stores its content as so0, takes an so0 in the constructor, and reads it back into a local so0 in render before dispatching on mode. Mode 0 hands it to cy0.k wrapped in an ih0, and modes 1 and 2 go through m63.b. In o, the return value is held in a qg3 local taken from qg3.a. Those names are unclear, and they keep the class off the standard function types that other Kotlin code and Compose already use. So I am retyping the content field, the constructor parameter and the render local as kotlin.jvm.functions.Function2, and declaring the unit local in o as kotlin.Unit. That needs two new imports.

I am leaving qg3.a as the value source and keeping so0 on the implements clause. The rest of the file still needs a look, because cy0.k, m63.b and the ih0 wrapper may still expect so0. Callers constructing LoadingContent may also need updates. A test should build LoadingContent with a plain Kotlin lambda for each mode, invoke o, and check that the content runs and the call returns Unit.